Several screens still call request methods on RestApiAccessor under old names, such as fetchBrandPlatformList, readMessage and fetchProblemList. The accessor now uses get…/mark…-style names. The callers need to be updated so that the project compiles again and the brand platform list still loads when asking a question.

In this activity, when CarPlatformManager has no cached brands, the code requests the list through RestApiAccessor.fetchBrandPlatformList. It passes a ResponseCallback<CarBrandPlatformListResult>, and a false return is handled by the surrounding if. The accessor's method names are being made uniform: list getters become get… (getCarBrandPlatformList, getProblemList, getProblemCommentList), and the others get names like markMessageRead and cancelAccount. The old name probably no longer resolves.

The fix here is only the call-site rename to getCarBrandPlatformList. The argument, the callback type and the false-return branch stay the same. I am not adding a compatibility alias, because that would keep two names for one request. Other screens need the same treatment, and in some of them callback method names like onResult and onResponse change too, as do other calls such as setText3, which becomes setText. A build is the main check. A test should also confirm that an empty brand cache still triggers the request and feeds onLoadBrandPlatformData.